AlimTypeActivity's analytics lifecycle calls cast the activity to Context before passing it to GoogleAnalytics.getInstance, and the import exists only for that cast. It is noise that hides intent. Clean it up here, as in the app's other activities, with no change in analytics behaviour.

In onStart and onStop, AlimTypeActivity reports to GoogleAnalytics when Build.VERSION.SDK_INT is above FROYO. It gets the instance with getInstance((Context) this). An Activity is already a Context, so the cast adds nothing. The android.content.Context import appears to exist only for it. The same pattern probably shows up in the other activities, such as Service_Main, LoginSNS, LockMain and ModifyPassword, so I'll clean them up together.

I'll pass this directly and drop the Context import. I still need to check that nothing else in AlimTypeActivity uses Context. Making the cast explicit would help only if getInstance had overloads that made a bare Activity argument ambiguous, and nothing here suggests it does. The SDK guard and the reportActivityStart and reportActivityStop calls stay as they are. No new test is needed; the test is that the project compiles and that screen reporting behaves the same as before.